The debug-device counter logging in SetDebugDevice goes through an unclear helper from the support media package, `e.C`, fed a StringBuilder. That makes the log call hard to read and ties debug code to an unrelated library. The count should be logged with the standard Android logging API instead.

Right now, when the debug toggle runs, SetDebugDevice either decrements or increments dofEngine.mFocusShotDOF.runDOFParam.countDebugDevice. Then it logs the new value through `e.C`, passing a StringBuilder seeded with "countDebugDevice : ", the counter, and TAG. The class `android.support.v4.media.e` has an unclear name. Its `C` method probably appends the value and writes a log line, but nothing here makes that obvious. Using it also pulls a media support dependency into a debug utility.

I'll replace the call with a plain `Log.i(TAG, "countDebugDevice : " + value)` and swap the import for `android.util.Log`. The message text and tag stay as they are. The log level, though, is something I'm picking, because I can't tell which level `e.C` used. The else branch that resets the counter to 0 doesn't log, and I'm leaving it that way. I should check whether other code still imports that helper before anyone thinks about dropping the dependency. A quick check that the toggle still changes the counter and prints the same message would cover it.